Several activities pass raw integers to Android APIs where named framework constants exist. In the inventory screen, for example, the window flag is 1024 and the preferences mode is 0, and comments explain what each number means. One comment also points to a specific line number that goes stale whenever the file is edited. The code should use the self-describing platform constants instead, so readers no longer depend on comments that can drift, with no change in behaviour.

In InventoryActivity.onCreate the window flags are set with 1024, 1024, and a comment says this is FLAG_FULLSCREEN. The preferences are opened with mode 0, and a comment says that is MODE_PRIVATE. Further down, a comment says the starting tab matches "the fragment shown on line 238", which breaks as soon as anything above it moves. The cause is the same in every case: the code relies on comments to give meaning to numbers, when the framework already names them. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the inherited MODE_PRIVATE constant directly, since the activity is a Context. I'll reword the tab comment to say "shown below" instead of giving a line number. The comments that only decoded numbers can then go.

The values are identical, so behaviour should not change. A check of visible effects is enough: the status bar is still hidden, and the same MyPrefs data is still read. The same cleanup applies in MenuActivity, WhatsNewActivity, EmployeeActivity and Utility. Utility has no activity to inherit from, so it needs Context.MODE_PRIVATE. It also covers the key codes, the MATCH_PARENT layout and the SDK version check in PurchasesFragment. Other places that still use literals probably need a search.